Triple's equality check calls an opaque helper, e_2.a from a1, that tells a reader nothing about what it does. The same helper is used across the tuple classes and UI listeners. Equality and null checks should go through clearly named, standard Kotlin runtime calls, so the code is readable and maintainable.

Triple.equals casts the other object to Triple and compares first, second and third in order. Each comparison goes through e_2.a, and the first mismatch returns false. From how it is used, e_2.a is probably a null-tolerant equality test, but its name does not say so. The same class backs other helpers elsewhere: e_2.e for parameter null checks, e_2.b for a checkNotNull, and e_2.g for an uninitialized-property throw. I want each call to name what it actually does. Kotlin's Intrinsics.areEqual already gives null-aware equality, so I am switching Triple's three calls to it and importing Intrinsics in place of a1.e_2.

Writing a local helper would only add another name to learn. The standard intrinsic is the clearer choice. The same swap has to happen in PairValue, Lazy, the click listeners, WeekdayViewProvider and ThemedBaseActivity, and the g1.i_2 calls there should become StringsKt calls. Before I drop the a1.e_2 import, I still need to check that the helper matches areEqual for null on either side. A test should pin down that equals returns true for identical triples and for matching null fields, and returns false when only the first, second or third field differs, including null against a non-null value.